Our RecyclerView adapters bind each row's data by passing a hard-coded number, 78, as the data binding variable id. That number isn't guaranteed to keep matching the layout's `model` variable as variables are added or renamed. We want rows bound by the variable's name, so they don't silently stop showing data.

In `BookProductExhibitsAdapter`, `ViewHolder.bind` calls `binding.setVariable(78, data)` and then `executePendingBindings()`. The 78 is a raw generated id. It is probably meant to be the `model` variable declared in the item layouts, and the same literal appears across many adapters in the package. Those ids are assigned by the data binding compiler, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` with a stale id fails quietly and returns false, and the row shows nothing.

I'll import `com.velrarex.tw.BR` and pass `BR.model`. That stays tied to the name and fails at compile time if `model` disappears. The other adapters get the same swap. The comments that explain "78" become stale there and probably deserve a cleanup. I still need to confirm that each item layout declares a variable named `model`. A useful test inflates an item layout, calls `bind`, and asserts that `setVariable` returns true and the bound view shows the model's data.